The hand-written serializer for TravelPermission2 does not line up with the kotlinx.serialization API and the project's helper utilities, so the class cannot be built or used to encode and decode travel permissions. String fields are written with arguments in the wrong order, the nullable wrapping and the travel-class serializer are obtained through calls that probably do not resolve, decoded Instants are not typed, and hashCode uses a helper that should not be used there. I want the class to compile and round-trip a permission with the same wire format: 14 keys, with tariff selection and JSON subtree allowed to be null.

TravelPermission2 carries its own serializer plumbing. A static childSerializers array covers the 14 elements. Slot 11 holds the travel-class serializer and slot 13 holds the JsonSubtreeValue serializer. The Serializer's childSerializers method builds the per-element array. A static write method encodes each field, the deserialize loop assigns each decoded element and sets a bit in seenFields, and hashCode folds the fields together with a multiplier of 31. The shape is fine. Several individual calls do not match the library signatures, so the file does not build.

The clearest mismatch is in write. Every encodeStringElement call passes the index first, then the value, then the descriptor. CompositeEncoder expects descriptor, index, value. The encodeSerializableElement calls in the same method already use the descriptor-first order, so I will bring the string calls into line with them. In deserialize, decodeSerializableElement is generic. The validFrom and validUntil locals are Instant, so each result needs an explicit Instant cast when it is assigned from the InstantSerializer element.

For the nullable elements, childSerializers wraps slots 12 and 13 through NullableSerializer.nullable. The public way to get a nullable variant is BuiltinSerializersKt.getNullable, so I will use that for both TariffSelectionDto.Serializer.INSTANCE and serializers[13]. The comment there still holds: only those two positions are nullable, and every other element must decode to a value.

Slot 11 currently calls TravelClass.Companion.serializer(). TravelClass is an enum, and it probably has no companion that exposes a serializer this way. So I will build the serializer directly with EnumsKt.createSimpleEnumSerializer, passing the serial name "de.rendavia.xixo.sdk.transportation.TravelClass" and TravelClass.values(). The serial name matters. If it is wrong, the descriptor will not match what the rest of the system expects, so I need to confirm it against the enum's declared package. I could instead reference a serializer generated on the enum itself, but that depends on code I would also have to check and maybe change. The simple enum serializer keeps the fix inside this file. I will also write the array as new KSerializer[]{...} so that it is a valid initializer for the declared type. The SerialDescriptor and Decoder imports probably serve the deserialize signature elsewhere in the class, which I still need to check.

In hashCode, validFrom and validUntil go through ObjectHash.hashStep while the string fields around them use StringOps.hashStep. I will switch both to StringOps.hashStep. I need to make sure that helper accepts an arbitrary object and hashes it through hashCode, not through a string-only path. Otherwise two equal Instants could hash differently, or the call would fail. The result must stay consistent with equals.

A test should encode a fully populated permission and decode it back, and assert equality. That checks the argument order of every string element and the Instant casts. A second case should set tariffSelection and the JSON subtree to null, to check that exactly slots 12 and 13 accept null. The test should also check that each TravelClass value encodes by its constant name and decodes back. Finally, two equal instances built separately should produce the same hashCode.